Several names in the splash screen say the wrong thing, which makes the ad and tutorial code hard to follow. The method that loads the full-screen interstitial into AdManager.fullScreenAd is called as if it loaded a banner, while a real banner is handled separately. The first-run flag is read into a variable whose name suggests the tutorial was already shown, which is the opposite of what it holds. There is also a redundant alias for the preferences and some stray whitespace. Names should match behaviour so the next person does not misread the code. Nothing the app does should change.

Right now SplashActivity has a method named loadBannerAd that creates an InterstitialAd, stores it in AdManager.fullScreenAd and sets the full_screen_ad_unit_id. The banner view is handled elsewhere in the same screen, and goes hidden when offline, so the name actively misleads. The Javadoc on loadSaveScreenAd says "Same as loadBannerAd", which carries the error along. I'm renaming the method to loadFullScreenAd and fixing both the call site next to loadSaveScreenAd and that Javadoc reference. The related files get the same kind of cleanup: in SavedActivity a method named loadSaveScreenAd actually shows the save ad, so it becomes showSaveScreenAd. MainActivity has a few unclear local names that also get renamed.

The tutorial block reads prefs.getBoolean("firstrun", true) into a boxed Boolean called isTutorialShowednow. The value is true when the tutorial has not yet been shown, so the name reads backwards. I'm calling it firstRun, to match the key, and making it a primitive boolean. getBoolean already returns a primitive, so the boxing bought nothing and there is no null case to consider.

Inside the prompt's state listener the code writes through sharedPrefs, which is a final copy of prefs. The copy exists only so the anonymous MaterialTapTargetPrompt listener can capture it. I'd rather capture prefs directly, since it is never reassigned. The catch is that prefs is not declared final, so this relies on effectively-final capture. I need to confirm the module compiles at Java 8 source level. If it doesn't, I'll mark prefs final instead of keeping the alias. The editor variable e becomes editor. The sequence of putBoolean, commit and apply stays exactly as it is, because this change is meant to be a pure rename. The two loadAnimation calls with a long run of spaces before android.R.anim.fade_in and fade_out also get normalised.

Since no behaviour should change, the checks are about preserving it. The interstitial should still be created, given the same ad unit id, and reloaded in onAdClosed. It should still be loaded before loadSaveScreenAd and after AdManager.setTestDeviceIds(), so requests keep the test device configuration. I also need to search the project for any other caller of loadBannerAd or of SavedActivity's old loadSaveScreenAd. Both are private, so probably there are none, but stale comments elsewhere might still mention the old names.

A test should pin down the first-run flow. With no stored "firstrun" value, the bg_black overlay becomes visible and the prompt targets ll_selection. Once the prompt reaches STATE_DISMISSED or STATE_FINISHED, the overlay goes GONE and "firstrun" reads false, so the next launch skips the tutorial. A second check should confirm that after startup AdManager.fullScreenAd and AdManager.saveScreenAd are both non-null, so SavedActivity's null check still finds the save ad.